The saved "continue" value on MenuScreen is called continueState, but it holds the level number to resume at, not a menu state. That makes it easy to confuse with the menu's real state fields. It should carry a name that says it is a level. Persistence and the Continue behaviour must stay unchanged.

In GameScreen, settings loading copies settingValues[3] into MenuScreen.continueState, and saving writes it back under the same slot. GameState sets it to the level just reached and reads it back into its level when continueRequested is set. MenuScreen checks it against 0 to decide whether Continue is offered, how far the cursor wraps, and the spacing. The value is clearly a level index. Next to MenuScreen's own state, targetState and setState(14), the name continueState misleads. I'll rename the field to continueLevel and leave its type and static scope as they are.

Because the field is public static, every reference has to change together: GameScreen's load and save code, GameState, MenuScreen itself, and the tests that reach it by string name through phone.set and getInt in MenuTest and FlowTest. A missed string would only fail when that test runs. The storage slot index 3 and its key stay as they are, so saved data still loads. The existing tests should confirm that Continue and persistence across a restart still work.